The stat system is named as though it were animation data. The per-stat table is called tileData, and StatTable exposes getState, getFlag and getFrameValue. This makes the player's skill cost and stat-value code hard to read. I want the names to describe stats, levels, max levels and values, with behaviour left unchanged.

Player reads a stat's mp cost from column 0 and its cool-down from column 1 of LevelData.tileData. It gets the current stat value through Game.stats.getFrameValue, passing the current getState minus one as the offset. None of these names say what the data is. The LevelData comment already describes each row as mp cost, cool-down in ms, then the values at levels 1, 2 and 3. So this is a naming problem, not a logic one. I'm renaming the table to statRows, getState/setState to getLevel/setLevel, getFlag to getMaxLevel, and getFrameValue to getValue.

The renames also touch Game, Screen, StatTable, AnimationEntry and ScriptTest, and every reference has to move together. The column indices and the offset arithmetic in statMax, statValue and useSkill stay exactly as they are. I'm also keeping getValue's odd rule of reading values[offset + 1] when offset equals the max level. I'm not fixing it here. Since this is purely a rename, a test should pin down that saved stat levels still round-trip, as ScriptTest already checks through getLevel.